In the push notification display code, the local variable names are the reverse of what they hold. The value named `title` holds the body text and `description` holds the heading. A comment has to warn readers about this. The notification looks right on screen, but the code is confusing. Make the names match their roles without changing what users see.

Right now `showNotification` reads `__description` into a variable called `title` and `__msg` into one called `description`. It then passes `description` to `setContentTitle` and `title` to `setContentText`. The comment explains that `__msg` ends up as the visible title "despite these variable names". So the rendered notification is correct, and the only problem is that the names lie. Anyone editing this later could easily "fix" the builder calls and swap the title and body by accident.

I can't simply swap the two builder arguments, because that would change what users see. Instead I'll rename both variables: `title` takes `__msg`, and a new `text` takes `__description`. I'll pass them to `setContentTitle` and `setContentText` in that order and cut the "despite" note from the comment. The mapping on screen stays exactly the same, and the `__count` handling doesn't change. A test should post a payload where `__msg` and `__description` differ and check that the notification's title is the `__msg` value and its content text is the `__description` value. A missing key should still give a null field, as it does now.